When a newer update is published at a different URL while the installed version stays the same, the updater can pick up an APK downloaded earlier for another URL instead of fetching the new one. Each update URL should get its own downloaded file, so users install the intended update.

Right now `onCreate` builds `apkName` from the installed version only, giving something like "valmeza3.2.apk". `onStartCommand` then passes that name to `downloadApk` under "/sdcard/zhuge/". The name does not depend on `downloadUrl`, so two different update URLs seen while the same version is installed share one file. I still need to look at how `downloadApk` treats an existing file, but a stale APK from an earlier URL is probably being picked up.

My plan is to derive the name in `onStartCommand`, where the URL is known. I'll add the hex of the URL's `hashCode`. I'll build the name from the literal "valmeza" prefix rather than appending to `apkName`, because `onCreate` has already changed that field and repeated starts would otherwise keep stacking suffixes. `String.valueOf` turns a missing "appUrl" extra into "null", so the hash call cannot throw. A hash collision could still give two URLs the same name, which I accept. The comment in `onCreate` needs updating to match.

A test should check three things: different URLs give different names, the same URL gives a stable name, and a null URL does not crash.